Reading track info from an MP3 that carries only an ID3v1 tag does not work: the code treats every tag as if it were ID3v2 and asks it for an album artist and album image, which a v1 tag does not have. Files with only old-style tags should still give back their title, artist, album and other basic fields.

In `_readmp3file` the tag is picked so that v2 wins, v1 is used only when there is no v2 tag, and a file with neither stays invalid. After that choice, though, both kinds of tag go through the same path. It calls `getAlbumArtist` and `getAlbumImage` through `RunMethod`, but the ID3v1 tag class has no such methods. So a file with only a v1 tag probably fails at that reflective call, and the title and the other fields never reach the caller. My plan is to keep the result of `hasId3v2Tag` in a local `isV2`. I read `AlbumArtist` only when it is set, and I leave `_art` null for v1. That way CoverArt stays uninitialized, which is already the documented state when there is no art, and callers already check `IsInitialized`. I could have branched on the tag's runtime type instead, but the flag is already computed and it matches the precedence comment.

The test has to go through the real mp3agic path. It builds a raw file of frames that start with 0xFF 0xFB 0x90, 417 bytes apart, so `Mp3File` will accept it. It adds an `ID3v1Tag` with a title, saves the file, and checks that `_readmp3file` returns that title in `Song`. `cfileinfo._process_globals()` is called first, the same way the setup for the existing test does.